The issue-method spinner handler in AddMedicationFragment carries a guard and comment that exist only to stop Robolectric's spinner shadow from looping, and TemplateFillTest sets and clears a system property for the same reason. Production code and tests should not need these per-case workarounds.

Today the issue-method selection handler sets issueMethod from the selected text and then re-selects the spinner at that enum's ordinal. It skips the call when selectedItemPosition already equals the ordinal, because Robolectric's default shadow reports every setSelection to the listener, which would re-enter this handler without end. On a device the listener hears only a real change, on layout, so the guard guards nothing. TemplateFillTest works around the same shadow behaviour differently, by setting robolectric.useRealSpinnerSelection for one test and clearing it in finally.

I want a single answer, not two local ones, so I drop the guard and call setSelection(it.ordinal) unconditionally, keeping the ordinal-equals-position assumption comment. I also drop the per-test property. This only holds if real spinner selection is in force for every Robolectric test, probably through shared Robolectric configuration. That setup still needs a look. A test should pin down that picking an issue method in the fragment, and the problem spinners in TemplateFillTest, settle without recursion.